The result screen no longer builds against the project's current resource, sprite-cache, backdrop and drawing helpers. Its teardown is also not reachable under the name the canvas's state switch calls when it leaves the result state, so the header write on leaving never happens. Separately, beating the last level, level 9, is supposed to unlock the third tier of the new game menu, but nothing records that today, so players who finish the game never see it. The screen should build and tear down correctly again. Finishing level 9 should persistently mark the third tier as unlocked.

Today the result screen leans on helpers the rest of the project has moved away from. It uses Resources.getString for its status labels, Sprites.releaseAll and Sprites.get for images, FrameTimer.tick and FrameTimer.paint for the moving backdrop, and Painter's drawSprite, drawTitle, drawLabel and drawValue for drawing. The neighbouring info screen already uses ResourceLoader, ResourceCache.clear, ResourceCache.load and Sprite2. The canvas constructor calls ClipPainter.setScreenSize. So I am moving this screen to the same set. ResourceCache replaces Sprites, BackdropScroller's advanceScroll and drawBackdrop replace the timer pair, and Sprite2 replaces Sprite. The title now goes through ClipPainter.drawStringCenteredHighlight, the labels through drawStringRightCentered, and the bonus and score values at entries 3 and 6 through drawStringRightHighlight. The layout arithmetic stays as it is.

The second part is lifecycle. The canvas's change method calls ResultScreen.release when it leaves state 3 and ResultScreen.init when it enters it. The method that clears the cache and calls GameUtil.writeHeader with lives, bombs, continues, level, score and timer is named enter here. Nothing calls it under that name, so the header would never be written on exit. Renaming it to release is the fix. Keeping a second entry point would only invite a double write.

The missing feature sits in update. Once the bonus has been counted down and the score is stored with writePacked at offset 160, level 9 returns 5, which the canvas maps to the credits screen. Every other level increments and carries on. The one place that knows the player has just beaten the final level is that branch, so I set App.contextData[166] to 1 right before returning 5. I could put it in the credits screen's init instead. But whether credits can also be reached from a menu still needs a look, and if it can, that would unlock the tier without a win. Tying it to the level-9 branch avoids that question.

A few checks matter. The packed score starts at 160 with width 4, which probably takes bytes 160 to 163. That leaves 166 clear of it and of 168, where App keeps the mute flag. contextData is written to the "context" record store by App's save routine. When that runs relative to quitting after the ending still needs a look, so the flag may need an explicit save if it turns out not to survive. The -7 shortcut is disabled on level 9, so the unlock can only come through the normal count-down path. The new game menu also has to actually read byte 166. That is outside this screen and needs checking.

A test should finish level 9 and confirm byte 166 becomes 1 and the next state is 5. It should finish a lower level and confirm byte 166 is untouched. It should also leave state 3 and confirm writeHeader runs exactly once through release.